The widget label picker still shows its "no labels" state through the old empty-view helper. The other widget picker screens are moving to the shared empty-state component that is used elsewhere in the app. Please switch the label picker over as well. When a search finds no fixed or user labels, it should show the same empty message as before, and it should switch back to the label list when results appear. This keeps the pickers consistent and lets the old helper eventually be dropped.

Right now WidgetSelectLabelActivity builds an EmptyViewHelper from the scroll view and the layout_list_empty container. It sets the label_all_list_empty string as its text. After each search it calls showEmpty when both defaultSearchResult and userSearchResult are empty, and hideEmpty otherwise. Nothing about that behaviour is wrong. The only need is to move to app.ixtator.EmptyStateView, which the note picker, WidgetSelectNoteActivity, is also being switched to.

EmptyStateView takes the same two views in its constructor, so the wiring in setup stays the same. Only the names differ. Setting the text becomes setEmptyMessage. Hiding the empty state becomes showContent, and showEmpty keeps its name. I'm swapping the import, the field type, the constructor and those two calls. I'm not wrapping the new class to keep the old method names, since the note picker calls the new API directly and a shim would keep the old helper alive. I'll probably still check whether anything else in the project references EmptyViewHelper before anyone removes it.

The edge case is unchanged. The empty state appears only when both result lists are empty. The base and user category layouts still toggle their own visibility on top of that. A test should open the label picker, search for a string matching no label, and expect the empty view with the label_all_list_empty message. It should then clear the search and expect the scroll view visible and the empty view hidden.